When CommentUpdateDialog is built with only an Activity and a novel ID, no callback is ever set. Tapping either button then crashes the app instead of just closing the dialog. Both buttons should simply dismiss the dialog safely in that case.

In onClick, both branches dismiss the dialog and then call straight into doubleDismiss. One calls onOtherAction and the ok_tv branch calls dismiss. The constructor that takes an Activity and a novelId never assigns doubleDismiss, and its own doc comment admits that either button would then throw. So any caller using that constructor gets a NullPointerException right after the popup closes. The fix is a null check before each callback call. I'm keeping the existing order: dismiss the popup first, then run the callback. The comment there says that order lets the callback open other popups or the keyboard.

I could make that constructor take the callback, or default it to a no-op object. But changing the constructor signature would break its callers, which I would still need to check. A null guard fixes the crash without touching them. I also need to update the constructor's doc comment, so it says both buttons just close the dialog. A test should build the dialog with that constructor, click each button, and check that it dismisses without throwing. It should also check that when a callback is present, it still receives onOtherAction or dismiss.